The mall store module (com.ih.mallstore) is being brought into the app. It needs the screen's pixel width and height, plus a scale factor, to lay out its screens. Nothing records these values today. Activities should be able to capture them once so the mall code can read them.

ConstantUtil holds static screen fields such as SCREEN_WIDTH, SCREEN_HEIGHT, DensityDPI and Density. Nothing in this class fills in width and height from an Activity. I am also porting mall helpers into ActUtil, Constantparams and DataCopy. The mall code probably reads screen size from both the static fields and the SharedPreferences keys SCREEN_WIDTH, SCREEN_HEIGHT and SCALE, and that last part still needs a look. So I'll add one static method that takes an Activity and reads getResources().getDisplayMetrics(). It sets both fields and writes all three preferences through SharedPreferencesUtil.setString.

SCALE is the height divided by 1280f. Float division matters here, because integer division would give 0 on most devices. The values come from the current orientation, so a landscape call swaps width and height. Callers should invoke this early, before any mall screen lays out. A test should check that the fields match widthPixels and heightPixels, and that the stored SCALE string equals String.valueOf(height / 1280f).